The app-screen tests only poke around today: they open one application's screen and print its text. They cannot follow the real path a user takes. That path runs from the timeline into an installed app and then into the options menu actions such as rating or sharing. Two things block it. An installed package in the test environment has no launcher activity, so anything that needs to start the app fails. And the test has no way to choose an options-menu entry the way a phone does. The test helpers need to cover both, so that these screens can be asserted end to end.

The shared test helper class already sets up the fake network: members, ratings, firing services, clicking rows. It does nothing for the package manager or for menus. The new application-screen test walks from the home screen through the timeline into Pocket Chess. It calls `launchable` on the package after `RetrieveInstalledApplicationsService` has run. The app screen probably only offers "open" or similar actions when the package manager can resolve a MAIN/LAUNCHER intent for the package. With Robolectric's shadow package manager I can register a `ComponentName` of the package name plus ".Main". I add it with `addActivityIfNotPresent`, then attach an `IntentFilter` for ACTION_MAIN with CATEGORY_LAUNCHER. That is enough for the resolve query. The ".Main" class name is arbitrary.

For menus I could call `onOptionsItemSelected` directly with a hand-made item. That would skip `onPrepareOptionsMenu`, which is where the activity probably enables or disables entries depending on state. Instead I build a `RoboMenu` for the activity and run the prepare step. Then I look the entry up by its title text and assert it is enabled before selecting it, as a real phone would refuse a disabled entry. If no entry has that title, the test fails with an `AssertionError` naming it, instead of passing quietly. This does mean the activity must add its items in `onPrepareOptionsMenu`. If it only adds them in `onCreateOptionsMenu`, the lookup would find nothing, so I need to check how the activity builds its menu.

This needs imports for `ComponentName`, `IntentFilter`, `Menu`, `RoboMenu` and `assertTrue`. The tests that use these helpers should check two things. Actions that depend on the app being launchable do work once it is registered. Menu entries that are disabled in the current state make the test fail.